The encryption helpers in LockConnection (encryptClient, encryptKey, encryptKeyNotify, encryptOta) name their input parameter `seed`. None of them treats the value as a seed: each encrypts an arbitrary payload and returns the result. The name misleads anyone calling these methods or reading the code, and makes it harder to tell them apart from code that really does handle seeds. The parameter should get a name that describes a generic payload. Behaviour, signatures, return values and listener callbacks must stay exactly the same. This is purely a readability cleanup.

Each of the four methods works the same way. It calls waitForNotification, then passes its byte array to encryptPayload with a fixed salt string. If that throws, it prints the stack trace and keeps the original bytes. Three of the methods then report the hex string to the listener: encryptClient calls onClientEncrypted, and encryptKeyNotify and encryptOta call onKeyEncrypted. encryptKey reports nothing. Every method reassigns its parameter and returns it. That parameter is called `seed`, but it is simply whatever bytes the caller wants encrypted. The name suggests a specific kind of input that these methods neither require nor check.

I'll rename the parameter to `data` in all four methods, covering every use: the reassignment from encryptPayload, the byteArrayToString call for the listener, and the return. I'll keep the reassign-and-return style instead of adding a local variable, so the fallback on exception stays the same: the caller still gets the unencrypted input back. I'm deliberately leaving method names, salts, listener calls and the exception handling alone. Changing any of those would alter behaviour or the API, and this task is only about naming. Java parameter names are not part of the call signature, so callers elsewhere in the project need no changes.

Since behaviour shouldn't move at all, the existing tests should pass unchanged. If I add a test, it should show that each method still returns encryptPayload's output for its salt. It should also confirm the same listener callback fires with the hex form of that output, and that encryptKey still calls no listener. It's worth checking the exception path too: when encryption fails, the input array should come back unchanged.